The generated binding classes, ExternalStakeHolderListAdapterBinding among them, get their default binding component from `xi.OTWbgJCI4c()`. That name is unclear, and the comments repeat it, so readers cannot tell what the shortcut `inflate` and `bind` overloads actually supply. These no-component overloads should get their default from a clearly named, shared entry point in `com.fenvora`. Their behaviour and signatures must stay as they are.

Today the two no-component `inflate` overloads and the one-argument `bind` in ExternalStakeHolderListAdapterBinding call `xi.OTWbgJCI4c()`. They pass its result to the overloads that take an explicit component. The comment on the three-argument `inflate` names the same call. The same pattern recurs in the other binding classes across the msf, feedback and fenvora databinding packages, including RatingGiveBinding, ContentMsfHomeActivityBinding and EmployeeApproveRejectDialogBinding. So the fix belongs in every one of them, not just this file. I'll route these calls through `com.fenvora.DataBindingUtil.getDefaultComponent()`, update the comments to match, and drop the `com.fenvora.xi` import.

I'm keeping the current delegation structure: each shortcut still hands the default to its explicit-component counterpart. I'm not making callers pass a component, because these overloads exist so callers don't need one. The `@Deprecated` explicit-component overloads stay as they are. I still need to confirm that `getDefaultComponent()` returns what `xi.OTWbgJCI4c()` returned today, probably by having it delegate or by moving that logic over. I also need to check that no other code still imports `xi`. A test should inflate and bind through the no-component overloads and assert the result matches the explicit-component path with the default component, including the case where `attachToRoot` adds the view to `root`.